Sharing an image to Kakao hands the receiving app a plain file path as the shared stream, not a readable content link, so the image may not arrive. Kakao image shares should deliver the real image bytes, and the share tests should cover this case.

In KakaoShareUtils, when the share type is 2, the intent's EXTRA_STREAM is set to Uri.parse of the raw image path. Another app generally cannot open such a path, so the picture is lost. I will build the URI through ShareFileProvider.getUriForFile with the authority activity.getPackageName() + ".sharefileprovider" and a File made from the image path. The other platforms probably share this way already, so I will reuse it rather than copy the file somewhere. The change also needs a java.io.File import. I still need to check that the image's directory is covered by the provider's path configuration and that the intent grants read access.

In ShareJobsTest, the case table leaves out platform 9 with type 2, so I will add {9, 2}. For image shares, the test today asserts that the stream starts with "content://" and that available() returns 3. But available() only estimates how many bytes can be read. Asserting that readAllBytes equals {1, 2, 3} checks the actual content that comes through the resolver.